In the province/city/area picker popup, the area step can misbehave. If a user switches cities quickly, or closes the popup while an area request is still running, a late response can still arrive and overwrite the list, sometimes after the popup has been reset or dismissed. A failed area request can also crash the popup. The area step should show only the result for the most recently chosen city. Nothing should happen after the popup is closed, and a network failure should be ignored quietly instead of crashing.

Right now `SelectArea` starts a fresh `GlobalScope.launch(Dispatchers.Main)` every time it is called and keeps no handle to it. It awaits `api.getArea(city_code)`, then assigns `arealist` and builds a new `CommonAdapter` on the main thread. Two calls in a row mean two live coroutines, so whichever finishes last wins, even if it belongs to the older city. `dismiss()` resets the title to the province prompt and calls `SelectProvince()`, but an in-flight area request can still finish afterwards and put area data back into the view. Also, `getArea` is not wrapped, so an exception thrown inside the coroutine is probably unhandled and can take the app down.

I'll keep the existing `GlobalScope` usage, since the popup has no lifecycle scope of its own, and hold the launched `Job` in a private field. `SelectArea` cancels the previous job before starting a new one. `dismiss()` cancels it and clears the field before rebuilding the province step. The network call gets a try/catch that simply returns from the launch on failure. That also covers cancellation exceptions, so a cancelled job returns early instead of touching the adapter. Province and city loading may have the same race, and that still needs a look. Tests should check three things: selecting city A and then B shows only B's areas, dismissing during a pending request leaves the province step in place, and a failing request leaves the popup usable.